The program list page fragment is marked as a Hilt entry point, but it extends a plain Fragment. Its injected fields, such as the coupon store, are probably never filled when the screen opens. It should be injected the same way as the other program pages so it works reliably.

Right now FenvaTiaProgramListPageFragment carries @AndroidEntryPoint but extends androidx Fragment directly. That only works if the build rewrites the superclass to the generated Hilt base. The related classes are being moved to explicit bases in the same pass: the favorite list page, the Huawei messaging service (onto Hilt_GarnofenHuaweiMessagingService) and the coupon header view. That suggests this rewrite probably can't be relied on here, so lateinit fields like iddaaCouponManagerV2 would stay unset. I'll have the fragment extend BaseProgramFragment, which is probably the shared base meant to give program pages their injection. I prefer it over the raw Hilt_ class because it keeps this page in line with its siblings. I also drop the now-unused Fragment import.

I still need to confirm a few things. BaseProgramFragment should ultimately be a Fragment. It should declare no abstract members this class doesn't implement. It should not clash with ProgramListViewAdapter.ProgramAdapterListener or the @Inject constructor. A Robolectric test should host this fragment in a Hilt activity and check that the view is created and the coupon store is injected, without a lateinit failure.